The list adapters still rely on an in-house recycler and resource-compat wrapper layer, and that layer is being removed from the project. This adapter, which serves voucher denominations, home exchange rows and reference rows, also calls UiUtils helpers as plain statics, but UiUtils is now reached through its singleton instance. As things stand the adapter no longer builds. It should sit directly on the standard AndroidX RecyclerView adapter and view holder types and use the standard AndroidX colour lookup. It has to keep doing exactly what it does today for all three list types.

Today MixedListAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder, and it uses compat.ResourceCompat.getColor to colour the denomination text. Which list it serves depends on the type field: 0 is voucher denominations, 1 is home exchange rows, and anything else falls to the default branch, which inflates ref_recycler_row into an OrderHolder. Row inflation goes through UiUtils.inflateLayout as a static call.

The same move to the AndroidX adapter is happening in ExchangeOrdersAdapter, TransactionHistoryAdapter and EarnInterestAdapter. Each of them now extends RecyclerView.Adapter, types its holders as RecyclerView.ViewHolder, uses ContextCompat instead of ResourceCompat, and calls UiUtils.INSTANCE.inflateLayout. This adapter has to follow the same pattern, or it stays tied to a package that is going away. I could keep a thin local shim that mimics RecyclerAdapter, but that only keeps the dead abstraction alive. The sibling adapters already extend the AndroidX class directly, so I'll do the same.

The concrete changes are these. The base class becomes RecyclerView.Adapter. Both override signatures switch to RecyclerView.ViewHolder. The two ResourceCompat.getColor calls become ContextCompat.getColor with the same purchaseVoucherPage context and the same colour ids, white and text_200. Both inflate calls go through UiUtils.INSTANCE. The three wrapper imports go, and androidx.core.content.ContextCompat comes in. I need to check that androidx.recyclerview.widget.RecyclerView is imported in this file. The sibling adapters had to add it, and I'm not sure this one already has it.

The casts in onBindViewHolder only work if every holder class that onCreateViewHolder returns is a RecyclerView.ViewHolder. DenominationHolder, OrderHolder and the exchange-row holder probably extended BaseViewHolder, so their declarations need a look and probably a change. The adapter is raw-typed, so the overrides must take exactly RecyclerView.ViewHolder to count as overrides. Any other method still named after the wrapper, such as an item-count override, has to become getItemCount, the way EarnInterestAdapter was converted. The click handler wiring, which passes the denomination value rather than the position, is untouched.

A test should build the adapter in type 0 and bind two rows. The row whose position equals the extra Integer should get custom_green_button and white text, and any other row should get custom_dark_button1 and text_200. For each of the three type values it should also check that onCreateViewHolder returns the holder class that the matching bind branch casts to, so a mismatch shows up as a failure and not as a ClassCastException at runtime.